The shop screens are full of throwaway names that hide what a value actually is. DescriptionTemplate keeps two fields called tempWidth and tempHeight. It reuses them for different texture regions, and one comment even has to explain which read they still hold. Similar vague names (b, p, p2, r, yspace, buttonBuyWidth reused for the star icon) and a misspelled setVertextBuffer show up in nearby shop and purchase code. Rename these so each name says what it holds. Behaviour must stay exactly as it is. The point is to make the layout code easier to read and safer to change later.

In DescriptionTemplate, tempWidth and tempHeight are private float fields. They are written in several places. initDescriptionScrolling reads them from mDescriptionTextBgTextureRegion. Later code reads them from mDividerTextureRegion, once before building mainDividerSprite and again before dividerOneSprite. dividerTwoSprite then uses whatever is left in them, and a comment points out that it reuses the divider region values. So the fields are really a scratch pair for "the dimensions of the texture region I just looked up". The word "temp" says nothing about that, and a reader has to trace the last assignment to know which region's size is in play.

I want a name that fits every use without pretending to belong to one texture. Naming the pair after the divider would be wrong, because the first assignment reads the description text background region. Splitting them into per-region locals is possible. But the anonymous Sprite subclasses and the existing sharing (dividerTwoSprite relying on the earlier read) make it easy to change meaning by accident. A straight rename to regionWidth and regionHeight keeps the same fields, the same assignment order and the same values at every constructor call. It describes them honestly: each holds a texture region's width or height. I also update the comment above dividerTwoSprite so it names the new fields; otherwise it would refer to names that no longer exist.

The work around this follows the same idea in other files, each with a name that fits its context. In ScrollBox the pair is only ever set from mScrollBoxTextureRegion, so scrollBoxWidth and scrollBoxHeight are accurate there. In ShopActivity, buttonBuyWidth and buttonBuyHeight get borrowed for the star icon, so that block gets its own local starWidth and starHeight, and the touch handler's boolean becomes handled. In PurchaseActivity the panel rectangle and the four product rows get descriptive names, yspace becomes rowHeight, and the layout comment is updated to match. The misspelled setVertextBuffer in PurchaseResourceManager becomes setVertexBuffer. Its caller has to change in the same step or the build breaks. I should search the project for any other callers of the old method name, and for other uses of the renamed fields, before finishing.

There are a few edge cases. Each renamed member is private or local, except setVertexBuffer. So the only outside effect is the public method rename, and anything else calling setVertextBuffer needs a look. For ShopActivity, I should check that buttonBuyWidth and buttonBuyHeight are still set properly before they are used for the buy button elsewhere. That section used to overwrite them with the star size, so any later read of those fields may have depended on that. It is worth a look.

Numbers must not move. The offsets 12.5f and 100 for the text rectangle, 95 for the main divider, the 5 px spacing, the 410 wrap width, the 7 and 8 px shrinks in ScrollBox and the 8 px star shrink all stay as they are. Only identifiers change.

A test should pin down layout, not names. Build the description template and check that the main divider's x still centres it using the divider region's width. Check that both dividers use the divider region's width and height. For the purchase screen, check that the rows sit at y 87, 87 plus rowHeight, 87 plus twice rowHeight, and 87 plus three times rowHeight. A clean compile with no leftover references to the old names is the main guard.